Event kinds are written as bare numbers across the codebase: 9 for chat text, 1111 for thread replies, 7 for reactions. Readers have to already know what each one means, and nothing ties the copies together. Give each kind one named definition and use it everywhere, with no change in behaviour.

Right now PRIMARY_KINDS in the account store is setOf(9, 1111). Those two kinds count toward unread and can be a chat's last message. The same meanings are repeated elsewhere as raw integers. MediaService sends kind 9 when there is no reply. ReactionAlerts checks for 7 both in the delete-target filter and in the alert filter. Changing one of these copies gives no hint about the others, and the literals carry no meaning on their own. I'll put named constants on a shared ChatKinds object in the cordn chat package, next to References and MessageTarget, and reference them from each call site. That beats a private constant per file, because the whole point is a single definition.

The values have to stay exactly 9, 1111 and 7, so every set membership and comparison behaves as it does now. I should probably also check References.outbound and the other files for leftover literals. Tests should pin down the constant values, and that PRIMARY_KINDS still holds exactly text and thread reply.